In the special billing repository, the value returned by SecureHeaderFactory().createHeaderFromSortedMap is held in a variable named signature, so the calls read signature.signature and signature.timestamp. That is confusing to read and review. The variable should be named for what it holds, the whole header, with no change in behaviour.

Two methods in SpecialBillingRepository each build a sorted map of request fields and pass it to createHeaderFromSortedMap. The first uses the tag "iwax205_get_special_billing_decimal" and the second uses "iwax206_get_special_billing_toll_decimal". The object that comes back carries both a signature and a timestamp, but it is stored in a local called signature. The calls to getSpecialBilling and getSpecialBillingTollList then read as signature.signature and signature.timestamp. The name suggests the variable holds only the signature string, which misleads anyone reading the request setup.

I am renaming the local to header in both places, because it holds the full header object. The two occurrences follow the same pattern and sit in separate scopes, so each rename stays local and touches only the declaration and its uses in that method. Nothing else changes: the first method still signs and sends the same sorted map, the arguments go in the same order, and the tags stay the same. Existing tests for these calls should pass unchanged, so no new test is needed.